Entering a transit date with the time "24:00:00" should be accepted as the end of that day, meaning midnight at the start of the next day. Any time past 24:00, such as "24:01:00", must still be rejected with the usual "Please fill in" prompt. This lets users give an end-of-day time directly.

I don't know for sure how MainActivity.setTransitDate parses times today. It probably rejects an hour of 24, or wraps it incorrectly, so "31/07/2004 24:00:00" is refused or lands on the wrong Julian day. I need to read the date-parsing and validation path behind setTransitDate and allow exactly 24:00:00 as a special case. Letting any hour up to 24 through would wrongly accept 24:01 or 24:00:30. The result should be the next day's midnight, and I need to handle month and year rollover, as at 31 July.

The only change that goes with this is a test in MainActivityTest. It first calls typeRadix("01/01/2000", "12:00"), then sets the transit to 31/07/2004 24:00:00. It asserts that calculated is true and that julianTransit equals new SweDate(2004, 8, 1, 0).getJulDay() within 1e-9. It then sets 24:01:00 and checks that tvChart's text starts with "Please fill in". This pins both the rollover and the boundary.